When a new comment author is built from the signed-in user, `CommentUserModel.createUser()` still reads the avatar, uid, nickname, user type and symbol from the old session holder. The app now keeps this data in a different place. Comments should show the real current user's identity, as the rest of the app already does.

Right now `createUser()` fills avatar, uid, nickname, vip_status and symbol from `UserSession.getInstance()`, from `app.common.base.manager.UserSession`. The app is moving user identity to `FlutterDataManager` in `app.manager`. Other classes, such as the prop cache, the clock-in widget manager, the usage monitor and the dislike manager, are already switching their uid and token reads to it. If this model keeps reading the old holder, a newly posted comment could carry stale or empty identity. It could also stop compiling once the old class is dropped.

The fix is a straight swap of the import and of the five getters, keeping the same getter names: getAvatar, getUid, getNickname, getUserType, getSymbol. I should check that `FlutterDataManager` exposes all five with matching types. I am not adding a cached instance or wrapper, and vip_status_text stays untouched as documented. A test should confirm that `createUser()` copies each field from `FlutterDataManager` and returns the same instance.